In checkout step 4, the single subscription started when the view is set up is held in a variable named `sub1`. The name says nothing about what it does, so the lifecycle code is harder to follow. Give it a name that states its purpose, with no change in behaviour.

Right now the fragment takes the parent Handler's initialStep4State(), observes it on the main thread and flatMaps it into a Completable. That Completable reads the basket and, from what follows, probably ends in registerOrder. The resulting disposable is stored in `sub1` and then wrapped in a CompositeDisposable assigned to `subs`, which the comment says is kept until onDestroyView. The name `sub1` hints that other numbered subscriptions exist, yet this is the only one, and it hides the fact that this stream drives order registration.

I'm renaming it to `registrationSub` and updating its one use in the CompositeDisposable constructor. I could have inlined the expression straight into CompositeDisposable, but that buries a long chain inside a constructor call. A named local reads better and leaves room to add more subscriptions later. The variable is local, so nothing outside this function changes. No new test is needed, since behaviour stays the same and building will confirm the rename compiles.